The Croatian KYC test has the only way to declare a back camera for Robolectric and to take a photo through the wizard's shutter. Both are tied to that one test class, and the photo step hard-codes the Croatian presenter as the receiver of the picture. Job 27 needs a Polish KYC test: form, then document step, then the first photo uploaded with the form's details. That test needs the same camera setup and shutter flow, handing the picture to a different presenter. The setup and photo step should be shared between tests instead of copied.

Today CroatiaKycTest builds the back camera inline inside theCardsFrontIsTakenAndUploaded. It adds camera "0" to the shadowed CameraManager with a back lens facing, LEGACY hardware level, sensor orientation 90, and a stream configuration map. That map lists sizes 320×240 and 640×480 for the HAL formats 0x21, 0x22 and 0x23 (JPEG blob, private, YUV). The class also has a private takePhoto. It waits for takePhotoActionView to be shown and clickable, clicks it, and writes a grey 64×40 PNG into the cache dir. Then it finds the single CroatiaKycFragment, pulls its presenter from the Koin scope, casts it to CroatiaKycCameraHandlerListener and calls onCaptureSuccess with the file path.

The new Polish test needs the same things. It needs a camera CameraX can bind, and a shutter tap followed by a saved image delivered to the handler. Only the receiver differs: KycDocumentFragment's presenter, cast to KycDocumentCameraHandlerListener. Copying about eight lines of camera characteristics into a second test would drift over time. Sharing them is the right move.

I'll move both into top-level internal extension functions on AppStart, next to the existing fragments helper in this file, so any test in the module can call start.declareBackCamera() and start.takePhoto(...). The one thing that can't be shared is the cast to a country-specific listener interface. One option is a generic type parameter with a reified fragment type and some mapping to the listener. That ties the helper to Koin scopes and to each flow's contract types, and there's no shared supertype between CroatiaKycCameraHandlerListener and KycDocumentCameraHandlerListener. It's simpler for takePhoto to take a (String) -> Unit listener that gets the photo path. Each test passes a lambda that looks up its own fragment and calls onCaptureSuccess. This keeps the helper free of any verification package imports.

takePhoto keeps its order: await the shutter, click it, write the file, then invoke the listener. The presenter sees the capture only after the click, as it would after CameraX saves an image. The file name still comes from the caller ("front" in both tests). Because this is now an AppStart extension, the await call runs on the receiver, not on the removed start field. declareBackCamera likewise uses the receiver's app. These imports (CameraManager, CameraCharacteristics, ShadowCameraCharacteristics, StreamConfigurationMapBuilder, Size, Bitmap, Color, File, View, R) must be present at file level. They probably already are, since the test class used them. The Croatian test's imports for its own fragment and listener stay in use through the lambda.

The callers change as follows. The Croatian test replaces its inline camera block with start.declareBackCamera(). Its takePhoto call passes the lambda that does the old cast and delivery. The permission grant stays in each test, separate from the camera declaration, because the Polish test grants it too and it isn't strictly part of declaring hardware. One thing to check is whether declaring camera "0" twice in one AppStart would fail. Each test calls it once per fresh start, so that should be fine.

The Croatian test's behaviour should stay exactly as before: "Photo uploaded" appears and the documents list equals id_card_front.png. That confirms the extraction is faithful. The Polish test then exercises the helpers in a second flow. A refused phone produces the validation message, then the passport step. After the upload there is exactly one document, and the corrected phone and the PL-prefixed bank account are stored with the player.